Our component tests each repeat the same boilerplate. To open a child bill view they build a BillShowParameter, set the form id and pk, and call Host.open. To persist an already-built DynamicObject they call SaveServiceHelper.save, sometimes after setting extra field pairs first. To check which records a list filter lets through they wrap the filter in a singletonMap under "qfilter". One test class even defines its own private open helper and another its own store helper. The tests should read as intent rather than plumbing, with one shared way of doing each of these steps.

Right now CompSelectExpertTest opens its child form by hand. It saves the bill with SaveServiceHelper.save, builds a BillShowParameter with the entity and the saved pk, and passes it to Host.open along with the parent bill view and an SrcSelectExpertHelper. The usual-user picker does the same without a pk. selectExperts opens the last shown dialog through Host.open, fills a map with currentrow, expertuser, isadd and condition, then calls returnDataToParent and close on that dialog. Both filter assertions wrap the filter in Collections.singletonMap keyed "qfilter" before handing it to idsPassing.

This pattern is copied across many test classes. CompQuoteBillTest has a private open(entity, pk, parent, plugin). EditNotifyPayTest has a private store(obj). CompScoreSuggestionTest loops over flag pairs before saving. CompQuoteBillTest, CompScoreSuggestionTest and EditNotifyPayTest all use the same singletonMap wrapping. The cause is simply that the shared test base, where save, build, row, ids and idsPassing probably live, never offered these steps, so each class grew its own version. I want that base to gain four things. The first is openChild(entity, pk, parent, plugin), which accepts a null pk. The second is store(obj, pairs...), which applies the optional field pairs and then saves. The third is pick(view, data), which opens the last shown form under the view, returns the data to the parent and closes the dialog. The fourth is an idsPassing overload that takes the filter object directly.

I'm choosing this over promoting CompQuoteBillTest's private open, which is already the right shape, because one name imported everywhere is better than each class keeping a copy. The private store in EditNotifyPayTest has to go, or it would shadow or clash with the shared one. The idsPassing overload has to accept both shapes seen here: the result of getListFilterParameter().getFilter() and a single QFilter from getQFilters().get(0). It probably takes Object and does the "qfilter" wrapping itself, and I'll check how the existing map-based version consumes that key. Since the overloads differ only by argument type, I'll make sure that calls passing a Map still resolve to the intended version.

A few edge cases matter. openChild with a null pk must behave like the old parameter with no setPkId call, so I should not call setPkId(null) if that changes how the view loads. store with flags must set every pair in order before saving, as the loop in CompScoreSuggestionTest did. In selectExperts, currentrow is read from view.getLastShownForm() before pick runs, whereas the old code read it after opening the dialog. Inside pick, the dialog has to be opened from the last shown form before returnDataToParent, as before. Once the helpers are in use, imports of BillShowParameter, Collections, IFormPlugin and SaveServiceHelper that become unused in these files should be removed. Other test classes not listed here likely need the same sweep.

No production behaviour changes, so the existing assertions are the spec. The expert scorer sets after a select, the filtered id sets for pds_expselectlog and bos_user, the bidder order pushed back to the parent on confirm, and the visibility and filter checks in the sibling classes must all stay green unchanged. If any of them shifts, a helper differs from the inline code it replaced.